Screens need to hand rich objects, such as the task a student is doing, to the screen they start. An intent carries only parcelable or serializable data, and these models are neither. Starting screens like the custom task screen needs a reliable way to pass such parameters.

InputUtils already holds the login state and small helpers such as runAfterRegister and logout, but it has nothing for passing parameters between screens. The objects involved, such as an ElementTask wrapping a TaskElement and its SElement, are plain models. Making them Parcelable or Serializable would touch many classes and would probably drag in fields that cannot be serialized. So I keep the object in memory in a static map under a random UUID, put only that string into the intent as the "input" extra, and let the started screen look it up and cast it to the type it expects. I also add fromIntent as a second name that forwards to getParams, presumably because callers elsewhere use that name.

There are edge cases. An intent without the extra gives a null key, and the lookup then returns null. If the app process is recreated, the map starts empty and the lookup also returns null, so screens have to tolerate that. A mismatched type throws ClassCastException from the cast. Since the map is a plain HashMap, I expect it to be used from the main thread only. Callers that start screens need to call putParams, and the receiving screens need to read their input this way. A test such as DoCustomTaskActivityTest should start the task screen from the logged-in main screen and check that it receives the same task object.